The statistics screen stays at zero for most entries. Money earned and spent, potions used, times hurt, chests opened, highest combo, bosses beaten and the per-boss win counts never move, whatever the player does. Only a few counters, such as kills, are kept up to date. Separately, finishing the last main mission does nothing: no ending state is reached and the ending music never plays. Both make the end of a playthrough feel broken. Every one of these counters should track play, and clearing the final main mission should mark the game as finished and start the ending music.

Right now nextmainmission walks missiondata and picks the first main mission whose missionstate is 0. When none qualifies it returns without doing anything, so a finished game never reaches an end. Its test also only matches missions that have not been taken yet. A main mission already in progress, with state 1, is passed over, and a later main mission could be started in its place. I want the test to be "not yet done", meaning missionstate < 2. That way an in-progress mission is found again and harmlessly set to 1. Only when every main mission is at 2 or above does control fall through. There I set canvas.istongguan, create music 5 and play it.

On statistics, addtongji already exists and kills use it, but the other counters are never touched. Gold changes in several places in this class. The minigame win adds reward, the wdh match win adds wdhgold, the staked minigame deducts mgstake, and the purchase path deducts need, except when g is 1. Each of these gets a matching 获得金钱 or 花费金钱. I put the calls right next to the gold change so the amounts can't drift apart. In the purchase path that means inside the same g != 1 branch, so nothing is counted when no gold is actually taken. The other events happen in the role manager: potions, getting hurt, chests, combos, and boss deaths. They need their own calls there. Chests must be counted in both the fight-map path and the RPG path. The highest combo is a maximum, not a sum, so it is set directly rather than added to.

For bosses I'd rather not spread a switch over the role manager. Each boss has three kinds, a plain one plus 中 and 高 variants, and all three should credit the same 胜 counter. A small static table in this class maps the three kinds to the 胜 statistic. A bossbeaten(kind) method bumps 击败头目 once and then the matching 胜 entry. The role manager only has to call it when a dying enemy marked as a boss is killed by the player. A kind that isn't in the table still counts toward 击败头目, just with no per-boss counter.

The test should use a potion and check 使用药品 is 1. It should wait until 受伤次数 rises, open a chest and check 开启宝箱, and spawn a 鲁智深 to fight. Then it checks that 最高连击 reaches the combo length, and that 击败头目 and 胜鲁智深 are both 1. Finally it fills missionstate with 2, calls nextmainmission, and asserts istongguan and music index 5.